When a door call opens the entrance video screen, pressing the device's hardware or system back key should close that screen, just as the toolbar's back arrow does. This behaviour has no test coverage today, so a regression that leaves a resident stuck on the video screen after pressing back could go unnoticed. Add a test that checks the back key closes the video screen.

The test class for EntranceVideoActivity already builds the flow end to end. A door machine is registered with StandInServer, the user logs in through StartScreens, MainActivity is set up and settled, and a raised "doorcall" makes MainActivity start the video screen. Existing tests check which screen gets launched and that no second one follows. There is also a helper that finds the toolbar's navigation button, the only image button in it. What nothing pins down yet is the system back key. The toolbar arrow and the key may take different paths in the activity, so covering one does not cover the other.

I'll reuse the same setup and build EntranceVideoActivity from the intent returned by StartScreens.nextScreen(main). That way the screen starts the way a real door call starts it, not from a blank intent. Then I dispatch a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP, because the framework only treats back as handled when both arrive. Calling onBackPressed directly would skip the key path this test is meant to exercise. The assertion is simply that isFinishing() is true. That needs imports for KeyEvent and assertTrue. No production code should need to change unless the test fails, and if it does, the activity's key or back handling needs a look.